The channel code that matches responses to pending requests and builds outgoing VM messages is loosely typed. It casts what it takes from the pending-request table and the handler it gets back. It writes the message type as a bare literal. It registers itself as listener through an outer-instance reference. This makes the code hard to read and lets type mistakes slip past the compiler. I want the same runtime behaviour with compile-time type checking and self-describing values.

Right now `handle` looks up the pending request by the correlation id and removes it from `processing`. It casts the result to `PendingRequest`, then casts `getHandler()` to `AdfResponseHandler` before calling `setResponse`. Removing the entry means each request is completed at most once, and a duplicate or unknown response finds nothing. That logic is fine. The casts only exist because the table and the pending request carry untyped values. Once `processing` is declared with `Integer` keys and `PendingRequest` values, and `PendingRequest` exposes its handler as an `AdfResponseHandler`, both casts can go. A wrong type then fails at compile time instead of as a `ClassCastException` at runtime. Those declarations live partly in other files, so they change together with this one.

The outgoing message is built with a literal `0` as the type, next to the named `NORMAL_MSG_PRIORITY`. I use a named normal-message type constant instead. It must still equal 0, or the receiving side would see a different message type.

In `getVMChannel`, the listener is registered as `AdfChannel.this`. That qualified form only matters inside an inner or anonymous class. I probably want the surrounding code to be a plain method of `AdfChannel`, so I write `this`. I still need to confirm the enclosing scope, because if it is still inside an inner class, `this` would register the wrong object and `handle` would never run.

Tests should check three things. A response with a known correlation id reaches its handler exactly once, and a repeat finds nothing. The built message keeps type 0 and normal priority. Incoming messages are delivered to `handle` after listening starts.